The song, album, artist and playlist lists each keep their own copy of the same row-selection logic: the list of picked positions in pick order, the selected count, a copy of the positions, toggling a row in or out, and clearing. The copies have already drifted in naming and small details, so a fix to one list's selection can silently miss the others. I want all four lists to share one selection behaviour, identical everywhere and preserving pick order, with the existing calls from the fragments and dialogs working exactly as they do now.

PlaylistAdapter holds a private selectedPositions list and implements getSelectedCount, getSelectedPositions (returning a copy, in pick order), and removeItem. Despite its name, removeItem toggles: it takes the position out if present, else appends it, then redraws with c(). refreshItems calls exitMultiSelect() and then c(). Binding checks selectedPositions.contains(position) to choose the selected_row background. SongAdapter, AlbumAdapter and ArtistAdapter each repeat this with slightly different method sets and names, so the real need is one owner of this state.

I will introduce a shared abstract base over RecyclerView.a_2 that owns the list, the count and copy getters, isSelected, toggleSelection, and clearSelection (which clears and redraws). Each adapter then extends it. An interface with default methods would not fit, because the state has to live somewhere, and a helper object would force every adapter to forward each method. A base class lets the existing public names stay callable unchanged. I keep PlaylistAdapter's removeItem and ArtistAdapter's toggleItem as thin wrappers over toggleSelection, because callers such as PlaylistFragment probably still use those names. refreshItems becomes clearSelection, which clears and redraws in one step. The field stays package-visible rather than private, probably because exitMultiSelect and SongAdapter's no-redraw reset may still touch it directly. I still need to check what exitMultiSelect does beyond clearing, and whether it still compiles against the inherited field.

A test should pin down several things. Toggling the same position twice leaves it unselected. Order follows picking, so toggling 3 then 1 yields [3, 1]. getSelectedPositions returns a copy that callers cannot use to change the selection. clearSelection leaves the count at zero. A selected row still binds with the selected_row background.